When stored cards are parsed from the payment SDK's user-cards response, each field is assigned through single-letter methods on the stored card object (x, k, p, o and so on). Nobody can tell from reading the parser which JSON field lands in which property, so mistakes such as swapping expiry month and year are easy to make and hard to spot in review. Each assignment should say plainly which card property it sets, with behaviour unchanged: the same fields, the same values and the same nonzero-means-expired rule.

In the loop over the keys of result_userCards, the parser takes each child object and copies its fields into storedCard through one-letter calls: x for name_on_card, k for card_name, p and o for the expiry year and month, n for card_type, m for card_token, u for the is_expired flag, j for card_mode, w for card_no, i for card_brand, h for card_bin, and t for isDomestic. Why these letters were chosen is unclear. Nothing in the call site shows which property each letter feeds, so the code cannot be checked against the JSON keys.

I'll switch every call to the descriptively named setter for the same property: setNameOnCard, setCardName, setExpiryYear, setExpiryMonth, setCardType, setCardToken, setIsExpired, setCardMode, setMaskedCardNumber, setCardBrand, setCardBin and setIsDomestic. I'd rather not write a comment next to each letter, because comments drift and the compiler won't catch a wrong pairing. The mapping needs care. card_no should go to setMaskedCardNumber, and the is_expired expression stays as getInt(...) != 0 with its existing comment. The stored card class probably needs these setters added or exposed, and other callers of the old letters still need a look. result.C1(list) stays as it is.

A test should feed one user card whose fields all have distinct values into this parser. It should then assert that every getter returns its matching JSON value, paying particular attention to expiry month versus year. It should also check that is_expired values of 0 and a nonzero number come out false and true respectively.